The generated view-binding classes, starting with ImageEditorToolsBinding, override base methods through short opaque names like h(), m(), u() and w(). Readers cannot tell what each one does, and the classes do not implement invalidateAll, setVariable or onFieldChange. The bindings should use the descriptive data-binding method names and fully satisfy the base binding contract, so they are readable and complete.

Today ImageEditorToolsBinding clears the root tag in its constructor and then calls w(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls u() after releasing it. h() zeroes the flags, and m() reports pending work while the flags are non-zero. Those calls probably map to setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename each to its meaningful name and keep the bodies as they are, so the locking and the dirty-flag behavior stay the same. The inline comment that refers to h() gets updated too. I also need invalidateAll, setVariable and onFieldChange, which the base class probably declares. invalidateAll can simply reuse markDirty. This layout has no variables and no observable fields, so setVariable and onFieldChange return false.

The same pattern repeats across VideoEditorPanelBinding, PhotoEditorContentBinding, SelectionItemBinding and the various *BindingImpl classes. All of them have to change together, and the base ImageEditorBinding-style parents probably need a look to confirm the new names match. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.